The quit-confirmation dialogs pick their theme by comparing the SDK level to a bare 19 and passing a bare 3 as the theme. Readers cannot tell which Android release or theme these numbers stand for. They should use the platform's named constants so the version split and fallback theme are clear, with no change in behaviour.

In QuizActivity.showDialogConfirmFinish the builder is created with android.R.style.Theme_Material_Light_Dialog when Build.VERSION.SDK_INT is greater than 19. Otherwise it falls back to new AlertDialog.Builder(QuizActivity.this, 3). The 19 is KitKat's API level and the 3 is the integer value of AlertDialog.THEME_HOLO_LIGHT. I'll swap them for Build.VERSION_CODES.KITKAT and AlertDialog.THEME_HOLO_LIGHT. The comparison stays strictly greater-than, so KitKat itself still gets the Holo Light fallback and Lollipop and later still get Material. I keep the existing if/else rather than restructuring it, because the only goal is readability.

The same pattern appears in MainActivity's quit dialog and in Util.setStatusBarColor (21 becomes LOLLIPOP), and literal bundle keys should move to the fragment constants, so I'll do those together. Because the constants resolve to the same values, the dialog behaviour on both sides of the KitKat boundary should be unchanged. A quick check of the dialog on API 19 and API 21 would pin that down.